The layout entries in the menu are check boxes, and they can show the wrong state. If I click the layout that is already active, that entry becomes unchecked. After I switch layouts, the entry for the layout I left can also stay checked. The menu should always show exactly one checked layout, the one in use. Otherwise the menu contradicts what is on screen.

At present ChangeLayoutAction.run acts only when the item is checked and its compositeManager differs from the app's current one. In that case it rebuilds, refreshes and stores the horizontal-layout setting. In every other case it does nothing. JFace flips the check state of an AS_CHECK_BOX action before run is called. So clicking the active layout leaves it unchecked, and nothing clears the check on the other layout entries after a switch. The fix is to resync every layout action after the conditional, whether or not it did anything. Each action is set to checked only if the app's composite manager has the same class as that action's manager. I compare classes rather than instances, because after taxme.rebuild() the active manager may not be the very object the action holds.

To reach the sibling actions I need them from ActionRegistry. That means adding a getChangeLayoutActions accessor there if one does not exist yet. This fits the other menu actions, which also restore their check state after run, by calling app.setMenuState(). A test should pin down two cases. After clicking the active layout, it stays checked. After switching, only the new layout is checked.